The "Me" screen's data binding no longer matches the page it belongs to. It reads profile fields the screen doesn't use (name, phone, avatar, level, diamonds, VIP), and its tappable entries call old actions (card click, multiple lengths, buy goods, notices, feedback, use help and so on). The page should instead show the user's nickname, member level, fan count, login prompt, points and follow count. Its entries should open the course list, settings, donation, consolation list, history, collections, photo picker, coupons, common questions, lecturer, account, family list and my exams. Until this is fixed, the screen shows the wrong data and taps do the wrong thing.

Today the binding has six observable slots for the "Me" fragment's view model. Slot 0 pulls from `viewModel.getName()`, slot 1 from `getPhone()`, slot 2 from `getAvatar()`, slot 3 from `getLevel()`, slot 4 from `getDiamond()` and slot 5 from `getVip()`. Each is registered with `updateRegistration` under dirty masks 0x141L through 0x160L. The click dispatch switches on the callback index and calls methods like `onCardClick`, `toMultipleLengths`, `toBuyGoods`, `toMyNotices`, `toFeedback` and `toMyExam` on `proxyClick`, after a null check. These are the wrong sources and actions for this page, so the screen shows stale concepts and the entries lead to the wrong places.

I'll keep the binding's structure as it is and only change what each slot reads and what each callback index calls. Slot 0 becomes `getNickname()`, 1 becomes `getMemberLevel()`, 2 `getFansCount()`, 3 `getLoginPrompt()`, 4 `getPoints()` and 5 `getFollowCount()`. The dirty masks, registration indices and flag bits stay the same, so invalidation and field-change routing are untouched. On the click side, index 15 goes to `navigateToCourseList`, 3 to `navigateToSetting`, 10 to `navigateToDonate`, 8 to `navigateToCsolationList`, 5 to `navigateToHistory`, 13 to `navigateToCollectionList`, 1 to `navigateToSelectPhoto`, 6 to `navigateToCouponList`, 2 to `navigateToCommonQuList`, 14 to `navigateToLecturer`, 9 to `navigateToAccount`, 7 to `navigateToFamilyList` and 4 to `navigateToMyExamList`. The spelling of the consolation method name looks odd, so I need to match whatever the click proxy actually declares. I'll also update the flag-mapping comment so it names the new properties.

I could also rename the locals `ModelName`, `ModelPhone`, `ModelAvatar` and the rest to match their new contents. That would touch every later use in `executeBindings` for no behavioural gain, so I'm leaving them alone. The names will now mislead a reader, though. If the same method later passes, say, `ModelAvatar` to an image setter while it now holds a fan count, that is a real mismatch and I'll have to check. The declared types of these locals also need a look. If `getFansCount()` or `getPoints()` returns a different observable type than the avatar or diamond field did, the assignment won't compile, or the later setter will get the wrong kind of value.

For edge cases, a null `viewModel` still leaves each local null. `updateRegistration` is still called with null, which detaches the listener from the previously observed field. That comment stays true, and the new getters don't change it. A null `proxyClick` is still guarded per case, so tapping before the proxy is set stays a no-op. The cases between 10 and 13 that I'm not changing keep whatever they call now, and I should confirm they still point at methods that exist.

Other pieces have to agree with this. The view model needs the six new observable properties. The fragment's click proxy needs each `navigateTo…` method. The layout XML should bind the same expressions, and the generated `BR` ids should line up. The per-slot change handlers behind `onFieldChange` are keyed by slot, so they probably need no change, but I'll check that nothing in them refers to the old property names.

A test should bind the fragment with a fake view model and change each of the six observables. It should then check that only the view tied to that slot updates and that it shows the new value. A second test should perform a click on each bound view and verify that exactly the expected proxy method runs. It should also confirm that binding with a null view model or a null proxy neither crashes nor leaves listeners attached to the old fields.